The check that decides whether the keypad is numeric compares game actions against bare integers 2, 5, 1 and 6, with a comment explaining what each number means. It should use the named Canvas direction constants, so the intent is clear and cannot drift from the MIDP definitions.

The method calls getKeyName for codes 65 through 90. It then checks whether 'A' (65), 'D' (68), 'W' (87) and 'Z' (90) map to game actions 2, 5, 1 and 6. If all four match, it returns false, meaning the keypad is not numeric. Otherwise it goes on to read the microedition.platform property. The literals are Canvas.LEFT, RIGHT, UP and DOWN, but that is only stated in the comment, so a reader has to trust the comment matches the code.

I will replace each literal with its Canvas constant: LEFT, RIGHT, UP and DOWN. I will shorten the comment so it no longer lists the numbers. The constants are compile-time values with the same numbers, so behaviour does not change. The file already uses c.getGameAction, and c is probably a Canvas. Still, I should check that Canvas is imported or resolvable in this file. No tests should need to change. A test could confirm that a canvas mapping these four keys still returns false.